The CPU cooler screen's layout transitions call ConstraintSet, Transition and TransitionManager through short, unclear method names such as a, c and e. These do not match the public AndroidX API, so the fragment does not build against the real library. The anonymous TransitionListener implementations have the same problem, so their @Override methods do not override anything. The screen needs to call the real library methods again. The scan-finished, cleaning and clean-finished transitions should animate as before, and the ad and fall animation should still start when each transition ends. Sibling fragments and view bindings need the same repair.

Right now CpuCoolerFragment moves between four layouts: scan-finish, cleaning, clean-finish and clean-finish-ad. Each move clones a ConstraintSet from a layout resource, starts a delayed transition on mConstraintLayout, and applies the set. All of this goes through methods with unclear names. constraintSet.a(context, R.layout...) stands for loading from a layout, and constraintSet.a(mConstraintLayout) stands for applying. TransitionManager.a(mConstraintLayout) stands for a delayed transition without a custom Transition, and transition.a(listener) registers a listener. None of these names exists on ConstraintSet, TransitionSet or TransitionManager in AndroidX, so the file cannot compile. The same method already calls TransitionManager.beginDelayedTransition(mConstraintLayout, transition) with its real name, which confirms the intended API.

The listeners are the part that needs the most care. Transition.TransitionListener declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The anonymous classes implement a, b, c, d and e with @Override, so the compiler rejects them, and the interface methods stay unimplemented. I have to map each body to the correct callback and not just rename in order. In both listeners only c holds any code. In the clean-finish path that code posts showCleanFinishedAd on a new Handler after DELAY_MILLIS. In the cleaning path it calls playFallAnimation. Both clearly belong to onTransitionEnd. The empty a, b, d and e become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Their bodies are empty, so the order does not change behaviour, but I will keep the interface's natural reading.

I am restoring the real library names in place rather than adding wrapper helpers or a shared "apply layout with transition" utility. A helper looks tempting because clone, beginDelayedTransition and applyTo repeat four times. However, the goal here is only to make the existing calls valid, and refactoring would mix a behaviour-neutral fix with structural change. The ordering matters and must stay the same: beginDelayedTransition comes before applyTo, so the constraint change is animated. Calls such as btnCoolDown.setImageResource and the text size change that run after applyTo also stay where they are.

I need to check a few edge cases. In the clean-finish path, solidLineProgress is set to GONE before the transition begins, and that should stay as it is. The comment about the no-argument Handler using the calling thread's Looper still holds, because the end callback keeps the same body. I should also confirm that the transition and ConstraintSet imports point to the AndroidX packages whose signatures take @NonNull Transition.

The same kind of unclear naming appears in other files. BatterySaverFragment uses ContextCompat.a for colors, which should be getColor. It also uses cloneSet.a and autoTransition.a, and its listener methods are declared in a different order: d, c, a, b, e. There, c again holds the end work, which starts the ValueAnimator on line_progress, and d is the pause callback. PhoneBoostFragment already uses addListener, but its callbacks are still lettered. The ButterKnife view bindings call Utils.c where findRequiredViewAsType is meant, next to calls to findRequiredView that already use the real name. All of these need fixing together, and other fragments probably need a search for the same pattern.

Verification starts with a successful compile, which by itself proves the overrides line up. Beyond that, a test or manual check should confirm three things. Finishing the cooling transition must post showCleanFinishedAd after DELAY_MILLIS. Entering the cleaning layout must trigger playFallAnimation only once the transition ends. The scan-finish and ad layouts must still be applied to mConstraintLayout with animation.